The homework list adapter calls the row holder through one-letter methods named `b`. The same name is used both for toggling the visibility of the score label and for registering click handlers on the check, explain and do buttons. Nobody reading the adapter can tell which call does what, and it no longer lines up with the library's published holder API that the other list adapters are moving to. The adapter should use the library's descriptive method names and keep its behaviour exactly as it is.

In `convert`, the adapter calls `helper.b(id, boolean)` in four places to show or hide `fragment_homework_content_real_score_tv`. It is shown with the score and "分" when `userScore` is non-null and not -1. It is shown as "待批阅" when there is a `paperScoreID` and the score is -1. It is hidden when the score is null or when there is no paper ID. At the end of `convert` it calls `helper.b(id)` three times, once for each action button. The two overloads of `b` mean two very different things. I map the boolean form to `setGone` and the single-argument form to `addOnClickListener`. I believe that is what BaseQuickAdapter's `BaseViewHolder` exposes, but I should check against the library version in the build.

I keep the arguments exactly as they are. With `setGone`, `true` means visible and `false` means gone, so the branches behave as before as long as `b` had the same semantics. That needs a look. If `b` were really `setVisible` with INVISIBLE, the layout would shift. I leave the branching logic alone, including the odd case where a paper ID is present and the score is neither null nor -1. That case cannot happen, because the outer condition already catches it.

The same renaming has to happen in HomeworkTodoListAdapter, MockCommonListAdapter and MockSubListAdapter. MockSubListAdapter also uses `a`, which becomes `setText`, and `e`, which becomes `setTextColor` or `getView` depending on arity. The project probably needs a compile check for any remaining short-name calls. A test should bind an item with a score, one with -1 and a paper ID, one with null and a paper ID, and one with no paper ID. It should check the label's visibility and text for each, and check that clicks on all three buttons reach the adapter's child click listener.